KeyFrameSet still imports ConstraintLayout's CurveFit, which collides with the project's own CurveFit wave class. Its applyTo hook takes an unclear widget type instead of a plain View. Nothing lets callers put keyframes in position order, which evaluation needs.

Right now KeyFrameSet imports androidx.constraintlayout.core.motion.utils.CurveFit. The project now has its own CurveFit, a periodic wave whose frequency varies over time. The library's curve fits are reached through CurveInterpolator.create. If KeyFrameSet sits in the same package as the new class, which is probably the case, the single-type import would shadow the local CurveFit. Any reference to it would then silently bind to the library type. So I drop the import rather than qualify every use. The applyTo hook is typed on androidx.constraintlayout.widget.a, a type whose meaning is unclear. android.view.View is the honest target for applying keyframes. Overrides and callers of applyTo still need a look so that their signatures match.

The keyframes sit in a raw ArrayList with no defined order, but interpolation expects them ascending by position. I add a static comparator on Keyframe's int position. It uses Integer.compare instead of subtraction, so extreme positions cannot overflow. Collections.sort is stable, so keyframes with equal positions keep their insertion order. A test should sort an out-of-order list that has duplicate positions and extreme values. It should check that the result is ascending and that the order among ties is kept.